The paged workflow listing in WorkflowListTask starts its segmentation and task-list network calls against the parent it was given, not against the task actually running the work. Like the other remote loaders, these calls should be bound to the owning running task, so that cancellation and progress behave the same way across all ProgressReporter-based loaders.

Right now WorkflowListTask loops page by page. For each page it builds an anonymous RetrofitCallTask, one kind for PaginatedResult<SegmentationEntryWithWF> and one for PaginatedResult<CaseTaskListWithDescriptor>, and passes it getParent(). So each call is tied to whatever parent the reporter holds, and probably not to the running task itself. That likely means cancelling or tracking that task doesn't reach these calls. The other ProgressReporter subclasses, such as BadgeLoader, UserLoader, ProfileLoader, CaseReevaluator, PointRankingLoader, AppUsageReporter and UserChallengeService, are being switched to getTask() at the same time, and this file should match them.

The fix is to hand getTask() to both RetrofitCallTask constructors. The segmentation call keeps its extra true argument, and the paging loop and page-size clamping stay as they are. Since every construction site makes the same switch, I'd rather change each call site than try to redirect getParent() itself. One thing still needs a look: whether getTask() can be null at the moment these methods run, for example when the reporter is used outside a BackgroundTask. A test should check that cancelling the owning task stops the later page requests in both loops.